Several public methods in AccountManager take parameters with meaningless names such as `z` and `i`, so their Javadoc has to say things like "when z is false". Anyone reading or calling these methods has to work out what the arguments mean. The logout, delayed-update and login-on-demand entry points should name their parameters after what they mean (delete local data, delay in milliseconds, skip login), and the Javadoc should use those names. Nothing about behavior should change; the goal is that the account lifecycle code can be read and safely changed without guessing.

Right now `notifyAccountLogout(boolean z)` and `handleLogoutBroadcast(boolean z)` take a flag whose meaning shows up only in a log string, "handleAccountLogoutBroadCast--deleteData: ". `postUpdateDelayed(int i)` passes `i` as the delay to `sendEmptyMessageDelayed(1001, (long) i)`. `startLoginIfNeeded(boolean z, Runnable)` logs the flag as "noNeedLogin= ". The Javadoc above `handleLogoutBroadcast` and `startLoginIfNeeded` is written in terms of `z`, so those docs are no easier to read than the signatures. The code already tells me the intended names. I mean to use them: `deleteData`, `delayMillis` and `noNeedLogin`.

This is only a rename. In `handleLogoutBroadcast`, `deleteData` true still calls `notifyAccountLogout(true)`. When it is false, the method still checks `AccountUtils.isLogin` on the application context and sends the `coloros.intent.action.cloud.ACCOUNT_PASSWORD_CHANGED` broadcast to `com.coloros.gallery3d`. In `notifyAccountLogout`, the flag still goes unchanged to each listener's `onAccountLogout(deleteData, tokenAccount)`. In `startLoginIfNeeded`, the condition `!AccountUtils.isLogin(this.context) && !noNeedLogin` stays exactly as it is. I'll update the Javadoc sentences that mention `z` so they use the new names.

I also want to remove two small pieces of clutter. `handleLogoutBroadcast` copies `TAG` into a local `str` and then logs through `str`. That adds nothing, so I'll use `TAG` directly in both log calls. In `postUpdateDelayed`, the explicit `(long)` cast isn't needed because Java widens int to long automatically, so I'll drop it. The compiler should produce the same call either way.

I thought about changing the boolean flags into an enum or into two separate methods, since a bare `true` at call sites is still unclear. That would change the public signatures and every caller. It is a bigger change than this readability pass needs. Parameter names alone break no callers, because Java does not use parameter names when binding arguments. If anything uses reflection on parameter names (unlikely), it would still need a look. Whether `AccountListener` implementations name their first parameter consistently is a separate question I'm leaving alone here.

Edge cases are few because the logic doesn't move. In `postUpdateDelayed`, it still removes any pending message 1001 before posting, so only the last call in the window runs. A negative delay is handled exactly as it was before. In `handleLogoutBroadcast`, the null-context check still returns before any use of the renamed parameter. In `notifyAccountLogout`, the accounts are still cleared only after the listener loop, as its Javadoc says.

No other file needs to change. For tests, the useful thing to pin down is that behavior is identical. Calling `handleLogoutBroadcast(true)` should reach `onAccountLogout` with true. Calling it with false while logged in should send the password-changed broadcast to the gallery package. `startLoginIfNeeded(true, r)` should never call `AccountUtils.startLogin`. Two `postUpdateDelayed` calls in a row should leave only one pending message 1001.